The GraphQL adapter for QuotedPriceCancelMessengerInvoiceMutation imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and obj from short, unclear packages (dc, zb) instead of the real Apollo Kotlin runtime packages. It should compile against the actual Apollo 3 library like the other adapters.

This variables adapter writes the mutation's input as a single "input" object, reusing QuotedPriceChangeStateInput_InputAdapter. It takes its runtime types from the packages dc and zb, whose names are unclear and which probably do not resolve against the Apollo dependency the project declares. The same mismatch runs across many adapters in this codebase. Some use dc/zb, others apollo/json or api/json. So the fix is a consistent rewrite to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, not a single-file patch.

I considered adding typealiases or shim packages named dc and zb that forward to Apollo. That would keep the odd names alive and hide the real API. Pointing the imports straight at Apollo is simpler. No behaviour should change, since only the import paths move and the adapter body is untouched. I still need to check that obj is imported from com.apollographql.apollo3.api and not from the json subpackage. The real check is that the module compiles and an existing serialization test of the mutation variables still produces the same "input" JSON.